Every anonymous ExceptionlessTask passed to fetchInstructionAsync, in CreditCardsPresenter and the other repositories, presenters and services, overrides execute() with a bare "throws Exception". This hides what can actually go wrong. The bodies only call local helpers such as load(), search(), approve() and cancel(), and these fail with ServerDataException. The overrides should declare that narrower exception, so readers and the compiler see the real failure mode, and any unrelated checked exception that creeps into a task body is flagged at compile time.

Today each anonymous ExceptionlessTask in CreditCardsPresenter overrides execute() as "throws Exception". The body just returns the result of a private helper: checkShowPromotion(), markAsSeen(), load(), loadTerms(), search(), approve() or cancel(). The result then goes to the handler through fetchInstructionAsync. The broad clause tells nothing about the real failure, and it would quietly accept any new checked exception added to a body. The same pattern is repeated in TotalAmountRepository, AppConfigRepository, AbnFingerprintManagerImpl, SavingTargetRepository, WebHandoverService, AccountRepository, DeviceBindingService, InvestmentsPresenter and more.

Java lets an override declare fewer or narrower checked exceptions than the method it overrides, so I can write "throws ServerDataException" on each override. The base declaration of execute() can stay as it is. The framework that calls execute() generically through the base type keeps compiling and still catches whatever it catches today. I prefer this to narrowing execute() in ExceptionlessTask itself. That wider change would affect every implementer and caller at once, including any task whose body really throws something else. Since ServerDataException is probably already imported wherever the helpers throw it, the import probably needs no change, but I should confirm it in each file.

The main risk is a helper that declares some other checked exception, or a broader one. The narrowed clause would then fail to compile. That is a benefit, because the compiler finds each such helper, and each one needs a look before I change its signature. Runtime behaviour is unchanged, because only declarations move. So the existing tests on loadCreditCards, approve and cancel error paths should still pass, and ServerDataException should still reach the handler's failure callback.